Several fragments that decide how to play a course or live stream keep two network flags named `aFlag` and `bFlag`. They fill them from the `NetWorks` helpers `isNetworkAvailable` and `isNetworkAvailableA`. None of these names says what is being checked: one means "on Wi‑Fi" and the other means "has any connection". That makes the "Wi‑Fi only" playback logic hard to read and easy to get backwards. The names should say plainly which condition each one stands for, and playback behaviour must not change.

In this fragment, `init` reads `isCheck` from shared preferences. It sets `aFlag` from `NetWorks.isNetworkAvailable` and `bFlag` from `NetWorks.isNetworkAvailableA`. After an order check where `returnCode` is 0, the logic runs like this:
- With `isCheck` set, `aFlag` picks `managePath(0)` or `managePath(2, info)`. Otherwise it falls back to `managePath(4)` or `managePath(5, info)`.
- Without `isCheck`, `bFlag` lets playback go ahead, and a mobile‑data toast shows when `aFlag` is false.

From that use, and from the comments in `Ft_zhibo_ago` ("是否连接wifi", "是否有网络"), `aFlag` means Wi‑Fi and `bFlag` means any network. Nothing in the names says so.

I'll rename the fields to `wifiFlag` and `netFlag`, and rename the helpers to `NetWorks.isWifiConnected` and `NetWorks.isNetworkConnected`. Only adding comments would leave the misleading method names in `NetWorks`, and every caller would still read badly. Renaming at the source fixes all call sites at once.

Because the helpers change name, every caller has to move together in one pass. That covers this fragment, `MyClass_stu_zb`, `FragmentDurationItem_jp_1`, `FragmentDurationItem_wk_1`, `Ft_zhibo_ago` and probably other fragments. The existing comment in `FragmentDurationItem_wk_1` that names the flags also needs updating. I still need to check that nothing else, such as reflection or other modules, calls the old `NetWorks` names.

The branches themselves stay the same. Only names change, and the `managePath` codes and toast text remain as they are. A test should set up each combination: Wi‑Fi on or off, network on or off, and `isCheck` true or false. It should then confirm that the same `managePath` code runs and the toast appears only on a non‑Wi‑Fi connection.